The Swing tests each carry their own helper for digging a component out of a window's tree. NetworkTest has a generic one, while DlgResultTest and SerialTest each have a JTextArea-only copy. NetworkTest also starts the application and hunts through the frames for the visible MainWindow itself, instead of using the startup helper MainWindowTest already offers. The duplication makes the tests harder to keep consistent and easy to let drift apart. There should be one shared way to find a component, and NetworkTest should start the window the same way the other tests do.

Right now NetworkTest defines a static generic find(Component, Class) that returns the component itself if it matches the type, or otherwise searches its children depth-first, returning null when nothing matches. DlgResultTest and SerialTest each keep a textArea(Container) helper that does the same search but only for JTextArea, and only over children. NetworkTest's test also calls MainWindow.main and then loops over Frame.getFrames() to pick out the visible MainWindow. SerialTest already gets its window from MainWindowTest.start(), so NetworkTest is the odd one out there too.

I'll move the generic find into MainWindowTest next to start(), since SerialTest already depends on that class, and delete the three copies. The generic version replaces the JTextArea-specific ones cleanly: find(dialog, JTextArea.class) checks the dialog itself first, which never matches, and then descends into its children. The dialog's content pane is reached through the dialog's child tree, so searching from the dialog rather than getContentPane() should still find the text area. The JOptionPane lookup and the text field and OK button lookups in NetworkTest just switch to the shared helper. The button lookup relies on OK coming first in the tree, and that stays as it is.

The startup becomes MainWindowTest.start(), with its result stored in the one-element array the lambda needs. The Component, Container and Frame imports go from NetworkTest, and Component and Container from the other two tests, which moves them into MainWindowTest. The existing assertions stay the same and keep testing what they test now. After the move I should check that all these tests still compile and pass, since the behaviour itself should not change.